The CommandHandler interface offers no handle form for several callers: TeaserCommandHandler (command context plus argument map), MultiRunnable (callback plus argument map), RunnableDispatcher (request plus kind) and ActivityResponseHandler (command, optional, caller). Those call sites cannot compile against it. The interface should declare every shape they use.

CommandHandler already holds unimplemented default methods, such as handleBatch(ApiCallback, ActionBatch), that throw UnsupportedOperationException. Four call shapes are missing. TeaserCommandHandler implements handle(CommandContext, Map) and returns nothing. MultiRunnable calls handle(ApiCallback, Map) and uses the result. RunnableDispatcher calls handle(ActionRequest, int). ActivityResponseHandler passes a command, an optional and the calling handler. I am adding each one as an overload with a default body that throws, the same as the existing methods. Because they are defaults, implementers that don't need a form are unaffected. I am not making them abstract, since that would force every implementer to write all of them.

The three-Object overload is loosely typed. I need to check that no current call with three arguments now resolves to it by mistake. The Map overloads differ only in their first parameter, so a call with a null first argument would probably be ambiguous. A compile check of the four callers is what should pin this down.